The new login screen in settings has almost no test coverage beyond the basic login/logout path. Its validation and failure messages could break without anyone noticing. Examples: being asked to fetch a dynamic password first, rejecting a malformed number, warning that a number has no 139 mailbox, rejecting a wrong dynamic password, and enforcing 6–16 character passwords. I want tests that drive the screen the way a user does, for both dynamic-password and account-password modes. They should confirm that failed attempts leave the user logged out on the screen, and that a correct password logs in and remembers the number.

Today the login test class covers the happy path and logging out from the sync screen. The activity probably does several things nothing checks. In dynamic-password mode, pressing login before requesting a code should toast "请获取动态密码". Requesting a code for a badly formed number should show the please_input_phone_number string. A number without a 139 mailbox should produce an alert dialog, "该号码未开通139邮箱", and a wrong code should toast "登录失败:动态密码错误". In password mode, a short password should toast "请输入6-16位密码", and a wrong one "登录失败:账号或密码错误". I want each of these pinned down by driving the real widgets against the fake AccountServer rather than calling the activity's internals.

For the dynamic-password flow I register an account with AccountServer.addAccount and press new_login_btn before anything else to get the "fetch first" toast. I then type a ten-digit number into new_login_phone_edit and press getpassword_btn, which should be rejected locally. Next I try 13900139000, which has no account, and wait for the latest alert dialog to carry the "not opened" message. That needs ShadowAlertDialog imported into this test class. Because the dialog and any state the get-password button keeps would linger, I start a fresh activity for the valid-number part rather than reuse the first one.

For the wrong-code case I don't want the test to depend on what code the server generates. I wait until AccountServer.lastSms returns something for NUMBER and strip it to digits. Then I type "000000", or "111111" if the sent code happens to be "000000", so the entry is always wrong. After the failure toast I assert the activity is not finishing and the "login" preference in GlobalConfig.SETTING_NAME is still false. Those two checks are what a user would notice if a wrong code were quietly accepted.

Password mode starts by clicking new_login_btn_mobile, which I take to be the switch to account-password login. A five-character password should fail validation before any request. A wrong six-plus-character password should reach the server and come back with the account-or-password error, with the login flag still false. The correct password should finish the activity and store NUMBER under "username1". Server calls run off the main thread, so every check after a network step goes through the await helper instead of a single looper flush, to avoid timing flakes.

I keep this to the test class, since the goal is coverage of behaviour the screen should already have. If any of these assertions fails, that points at a real defect in the activity, and I'll look at it then rather than loosen the test. The sync tests are being extended alongside this, and both depend on AccountServer behaving as a real account backend would. Probably worth a look that addAccount and lastSms behave the same way across repeated test runs.